The situation (学情) fragment needs to build and read cleanly against the APIs its libraries and our own classes expose today. Right now it calls the refresh layout, the immersion status bar and the newbie-guide library through unclear single-letter methods. It also uses view-model members, a callback interface and a URL holder that no longer match. Helper calls still pass the fragment in explicitly. The screen should behave exactly as before: pull to refresh, the status bar that changes as you scroll, the horizontal pull that opens the unfinished list, the child switcher and the one-time guides.

The fragment calls `srl_situation.a { }` to set the refresh listener, `g()` to auto-refresh and `c()` to finish. Status bar setup runs through chains like `com.gyf.immersionbar.g.a(this).b(false).t().d(false).a()`. The guide comes in through an aliased import and chains of `.a(...)`, and its listener overrides `a` and `b`. Nobody can tell from these names which call shows the guide and which marks it removed. Sibling code such as `FoundFragment` and `StudentUsageTimeAct` is moving to the readable names: `...navigationBarEnable(false).init()`, `NewbieGuide.with(...)`, `GuidePage.newInstance()`, `OnGuideChangedListener` with `onShowed`/`onRemoved`, and `ContextCompat.getColor`. I will match that here instead of adding local wrappers or aliases, which would only keep the confusion alive in one more place.

The view-model wiring needs the same update. Today the fragment observes `raceNewVisible`, `webUrl`, `practiceNumber`, `questionNumber`, `practiceNotice` and `toastMessage`. It calls `openEntry(url)`, and on refresh it calls `loadData(appContext)`. I will observe `hasNewRace`, `getMessages()`, `trainCountText`, `questionCountText`, `tipText` and `getErrors()`, and call `loadByType(url)`. On refresh I will run `reset()`, then `checkNewRace()`, then `loadTodaySummary(appContext)`. `loadData` probably did both loads, but I still need to confirm in `StudyHomeViewModel` that splitting it loses nothing. The observer bodies stay as they are. A null URL still opens nothing. A null count still falls back to `practice_done_no_data` or "-". The `isInitialized` guard on `studyViewModel` stays.

The helpers `showNotification`, `showSwitchDialog`, `setHasOneMoreChild`, `initIdentityData` and `loadAvatar` are called with the fragment as the first argument. `FoundFragment` already calls `showSwitchDialog(it, "found")` without one, so these are probably member or receiver functions now, and I will drop the explicit fragment. `childrenList` becomes a `MutableList`, which is probably what `showSwitchDialog` now expects. I should confirm nothing else here depends on it being read-only.

A few smaller fixes follow the same pattern. The request URL comes from `ApiUrls` instead of `Constants`. `postParams` becomes `HashMap<String, String>`, which probably matches what `reqPostParams` takes; the body is still empty. The `accuracy` call gets doubles, as `FoundFragment` now passes. `activity?.let` becomes `also`, which makes no difference because the result is unused.

The horizontal refresh uses `ConfirmCallback`, and `onCancel` opens `AllSituationListAct` with `isFinish` false. Mapping the two callbacks onto "confirm" and "cancel" is misleading. I will implement `RefreshCallback` instead. `onLeftRefreshing` stays empty and `onRightRefreshing` holds the existing body, including the completion posted 300 ms later. I still need to check that `refresh_right` takes this interface.

Edge cases to keep intact:
- `finishRefresh()` must run at the top of `renderSituation`, before parsing, so an empty or unparsable response still stops the spinner.
- It must also run on the blank-uid branch of `requestSituation`.
- It must run in `onFailure` when `where == 614` and the fragment is added.
- Each guide's `onRemoved` must clear the same `SharePrenceUtil` flags as before. The first guide clears both the other and list flags; the other two clear only their own.
- Every guide keeps `alwaysShow(false)` and the same labels.

A test should pin down:
- Pulling to refresh triggers the situation request and the three view-model calls in order.
- A failure for request 614 ends the refresh and shows the no-data view.
- Scrolling back to the top restores the transparent, light-font status bar.
- Dismissing each guide flips exactly the expected flags.